The ZhuliSortList column header cells are built with LinearLayout.LayoutParams that pass a bare -2 as the height. A reader has to know the framework value to see that this means "wrap content". The same pattern appears across several other screens. We want the headers to read clearly using the framework's named sizes, with no change to layout or appearance.

In ZhuliSortList, the header row is built when columnHeads is non-null. It creates a TextView for the first column, 120 wide. It then loops from index 1 and creates cells that are 120 wide for index 1 and 80 wide for the rest. Every cell gets a height of -2 and a weight of 17F. The -2 is the framework's WRAP_CONTENT value, so replacing it with LinearLayout.LayoutParams.WRAP_CONTENT is purely a readability change and the layout stays exactly the same. I am leaving the pixel widths and the weight untouched because they are real design values, not sentinels.

The same literal-sentinel pattern appears in HongkongList, Ctrl_StockSort_BanKuai_ChengFen, RR_TradeKeepActivity, BrokerMailsActivity and TrendLineView. I'm sweeping those files together so the codebase is consistent. Where a comment existed only to explain the magic numbers, it can go, since the constants now explain themselves. In this file LinearLayout is referred to by short name, which probably needs its import; I should check it's there. There's no behavior to test beyond confirming the header row renders as before.